The search-tags row and its inner works items should render through the same layouts and binding data as the search result feature rows. Today they bind the raw tag and its works, so the two places can show the same works differently. They should look and behave the same, and future changes should not have to be made twice.

Right now WorksSearchTagsBinder sets binding.tag to the SearchTags itself, and InnerItemViewBinder hands the SearchTags.Works straight to binding.works. The search feature rows instead bind a SearchSerpFeaturesTagsViewModel built around a TagWorksList of SearchSerpFeatureWorks, and their horizontal list goes through bindDataList and a SearchSerpFeaturesWorksItemViewBinder that inflates ViewSearchTagsWorksItemBinding. I want the tags row to reuse that path. I will not write a second set of layout variables for SearchTags. Instead I give SearchTags.Works a toSerpFeatureWorks() that copies the fields positionally: author, average_rating, chapter_onsale_time, cover, cover_label, id, identities, is_bundle, kind, rating_count, root_kind and title.

Because the conversion is positional, the argument order has to match the constructor of SearchSerpFeatureWorks exactly, and that is worth a careful look. The tag layout variable changes from tag to entity. works_list can be null, so the mapped list can be null too, and the view model and bindDataList probably need to accept that. The cover calls in the other item binders move from setAudio(...) to isAudio, which probably follows a change to the cover view. A test should check that each field of SearchTags.Works lands in the matching field of the converted object, with root_kind especially, since that drives the audio cover.